The sensor listener tracks which side of the card is showing with bare 0 and 1 values. Nothing in the code ties these to the side values the card itself understands, so a reader has to guess which number means face-up and which means back. The listener should use the card's own named side values, so both stay in step and the flip logic reads clearly.

Right now onSensorChanged keeps a side field that is 1 while the phone is held upside-down and 0 once the pitch comes back inside the LowDOWN2UP/HighDOWN2UP window. It flips back to 1 when the pitch drops below LowUP2DOWN or rises above HighUP2DOWN. Each time it passes side to card.setSide and acquires the wake lock for WAKELOCK_TIMEOUT. The integers only work because they happen to match what Card expects for DOWNSIDE and UPSIDE. I intend to check that Card.DOWNSIDE really equals 1 and Card.UPSIDE really equals 0, so that behaviour doesn't change. I'm using Card's constants rather than adding private constants in the listener, because a second copy could drift away from Card.

The thresholds, the comparisons and the wake-lock calls stay exactly as they are. The Javadoc also needs to name the constants. The activity's card.draw(1) calls should move to Card.DOWNSIDE, and its setPolicy literals should move to Deck's named policies, for the same reason. The initial value of side still needs a look to make sure it uses a constant too. A test should confirm that crossing each pitch threshold still calls setSide with DOWNSIDE or UPSIDE as before.